An HttpEndpointConfiguration gives nothing readable when printed or logged. Only the debug line written while the endpoint is being built shows its address. I want the configured endpoint to print as its address, https://host:port or http://host:port, so that other log and error messages can show it directly.

Right now the factory method checks the port range, throws a ConfigurationException for anything below 1 or above 65535, and then logs the address with inline concatenation. It builds "https://" or "http://" from `secure`, then adds host, a colon and port. That formatting lives only in this debug statement. Any other place that wants to show the endpoint has to rebuild the string from the getters, or it gets the default Object toString. I am overriding toString to return exactly that address form, and I am having the debug line build the object first and log it. That way the format has a single source. I prefer this to adding a separate formatting helper, because toString is what string concatenation and loggers already call.

The output should stay the same as today. No trailing slash, no path, and the port is always written, even the scheme's default. Other files that concatenate the endpoint, or join host and port by hand, probably should switch to this and need a look. A test should check both schemes, for example that a secure endpoint prints with https:// and the host and port joined by a colon.